The profile settings binding names its button field `logSettingsItem`, but the button is the sign-out button. Other code referring to it is misleading and easy to misread. The binding field and its constructor parameter should carry a name that matches the button's purpose.

Right now ProfileSettingsBinding5 declares a public final Button called logSettingsItem. The constructor takes it as its first view argument and assigns it straight across. The name says "log settings", but the view is the sign-out button, so anyone reading the binding or its implementation has to guess what it refers to. The real fix is to rename the field and the constructor parameter to signOutButton. I'm not adding an alias or a getter, since a second name for the same view would keep the confusion alive. The constructor keeps its argument order and still passes 9 observed slots to super, so existing callers only need to follow the argument position, not the parameter name.

Every reference to the old field has to move with it. In ProfileSettingsBinding5Impl, that means the setTag(null) call during mapping and the setEnabled call driven by the viewModel's loggingEnabled value. I also need to check for any layout or other code that reads the field. A test should confirm the button passed first lands in signOutButton and that its enabled state still follows loggingEnabled.